The generated binding class for the gift card hyperlinks layout, like its sibling binding classes, does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, marks nullability with unclear annotations, and exposes its root through a method called c0(). Code that expects a normal view binding cannot take these classes, and Kotlin callers get no nullability information. The bindings should satisfy the standard ViewBinding contract, with the root reachable through getRoot(), standard nullability annotations, and the same inflate and bind behaviour as today.

GiftCardHyperlinksBinding holds five views: the root ConstraintLayout and two box-and-text pairs, completeRegulationBox/completeRegulationText and frequentQuestionsBox/frequentQuestionsText. It implements c_2 and hands out its root through an overriding method named c0(). Every field, return value and parameter other than parent and attachToParent is marked with j0_2, and the parent parameter of the three-argument inflate is marked with k0_2. bind looks up each child with d_2.a(rootView, id) inside a labelled missingId block. The first lookup that comes back null breaks out of the block so the missing id can be reported. I can only guess from usage what these names mean: j0_2 and k0_2 behave like non-null and nullable markers, c_2 like a binding interface, and d_2.a like a child lookup by id.

That guesswork is the problem. Nothing outside these classes can treat them as real view bindings. A helper or base fragment typed against androidx.viewbinding.ViewBinding will not accept them, and callers have to know to call c0() rather than getRoot(). Lint and Kotlin also ignore the unclear annotations, so every field looks like a platform type. The fix is to move the class onto the AndroidX types: implement ViewBinding, rename c0() to getRoot() so the @Override matches the real interface method, use androidx.annotation.NonNull and Nullable, and do the lookups through ViewBindings.findChildViewById, which returns null for an id it cannot find. That keeps the null check and the labelled break working as they do now.

I could keep the local interface and add adapter wrappers around each binding. That would leave two parallel contracts and still need the odd names to survive, so I prefer to change the imports and signatures in place. Everything else stays as it is. The field set, the constructor order, the lookup order in bind, the detached inflate of R.layout.gitf_card_hyperlinks, and the later parent.addView(root) when attachToParent is true all keep their current form. The class comment already warns that the layout's spelling has to stay, so I leave R.layout.gitf_card_hyperlinks alone even though the class name spells it "Gift".

Some edge cases carry over unchanged. The three-argument inflate still calls parent.addView when attachToParent is true without checking for null. Its comment says that case needs a non-null parent, and the new @Nullable annotation on parent does not change that. bind still assumes the root can be cast to ConstraintLayout, as its comment notes. Neither behaviour is part of this change, and I won't reshape it here.

The same treatment has to reach the other binding classes: CountryItemBinding, LoyaltyBannerBinding and TopNotificationBinding, plus any others that still implement c_2. CountryItemBinding uses fully qualified names instead of imports, so its edits read differently but mean the same thing. Every call site that currently calls c0() on any of these bindings has to switch to getRoot(), and I still need to search the project for them. The module probably also needs the viewbinding and annotation artifacts on its classpath, and I should check the build configuration for that.

For tests, I would inflate the gift card layout and check three things: the result is a ViewBinding, getRoot() returns the same ConstraintLayout that bind received, and each of the four child fields is non-null. Inflating with only a LayoutInflater should give a root with no parent. Binding a view that lacks one of the ids should throw, probably with the same "Missing required view with ID: " message the sibling bindings use. Calling getRoot() through the ViewBinding interface pins down that the rename really overrides the interface method.